Storefront model types are spread across several packages (graphql.Schema, graphql.CartModels, storefront.CartModels, app.storefront.Schema) under inconsistent names. Code that builds search sort options references the old schema holder. This should all point at one consistent storefront model set so the app builds against a single definition.

In ShowcaseProductRunnable the sort option is built by parsing sortKey with Schema.SortKeys.fromGraphQl from graphql.Schema. The other call sites now use app.storefront.CartModels. SearchApi's URL builders drop a sort filter whose sortKey class is the collection sort key type, because a native key must not reach an external search URL. If this runnable keeps producing the old type, that class check probably stops matching and the native key leaks into external search URLs. So I switch the import and parse with CartModels.CollectionSortKeys.fromGraphQl. I don't add an adapter or alias for the old type, since that would leave two parallel definitions. The remaining files get the same renames: CheckoutWebViewClient, the checkout result handler, the product callbacks and CheckoutUpdateCallback.

The rest of the runnable stays as it is. It sets descending, clears the selection and posts a SearchEvent for the category found by AppPreferences.findCategory. That lookup must still find the id or getId throws. A test should check that a key parsed here is recognised by SearchApi.buildSearchUrl and buildKeywordSearchUrl and dropped from the external URL.